The FIFA Guess & Win terms-and-conditions screen no longer compiles. It uses a loading-state flow, a UI-state type and top-bar parameter names that the view model and the shared AtomTopBar no longer provide. Make it build again and keep its behaviour.

Right now FifaTnCScreen collects viewModel.loadingState with collectAsUiState. It reads the title through dataOrNull and hides the title while the state is UiState.Loading. The other FIFA screens (matches, history, results) have moved to one pattern: a loader on FifaMatchesViewModel, collected with collectAsStateWithLifecycle(showLoading = false) into a ConsumerState. That state returns the value from getSuccessValue, which then gets a nullable cast. The T&C title comes from the matches data, so I point the screen at matchesLoader and cast the success value to FifaDashboard?. A null value passes that cast, so title stays nullable as before.

The loading check becomes ConsumerState.Loading. Unlike the matches and history screens, I pass no 403 callbacks, because this screen never handled errors and I don't want to add that. AtomTopBar has also renamed onBack to onBackClick and iconColor to iconsColor, so I update this call the same way the history screen does. A preview or test should confirm that the title is hidden while loading and appears once the dashboard loads.